The scan-button callbacks in the main screen, and the sibling Compose callbacks next to them, do their argument null checks and return their "no result" value through helpers whose names (`S3.h_2.e`, `F3.n_2.a`) say nothing about their purpose. Readers have to trace those helpers to understand each branch. The callbacks should use the standard Kotlin runtime calls for these two jobs, consistently across the Compose callback classes. The scan behaviour of every variant must stay exactly as it is: the same argument checks with the same names, the same scan start and expanded-state reset rules, and the same return value.

`ScanActionCallback` switches on `variant`. Each branch first checks its captured `viewModel` and `stateHolder` with `S3.h_2.e`, passing labels such as "$viewModel", "$scanState$delegate" and "$expandedStates". Every exit returns `F3.n_2.a`.

Variants 0 and 2 return early when the `ScanState` says `isScanning`, and otherwise call `startScan`. Variant 1 and the default branch, which also covers variant 3, always call `startScan` and then set `expandedStates` to a fresh empty `LinkedHashMap`. From how they are used, `h_2.e` is probably a parameter null check and `n_2.a` the unit value, but the names hide that.

I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, which name their intent. I considered keeping the helpers and adding comments, or wrapping them in a local alias. Either would leave two vocabularies for the same thing across the Compose callbacks. In this file I will write the names fully qualified so the call sites read on their own.

The sibling classes need the same swap so they stay consistent: `MainScreenContent2`, `ViewModelActions`, `ListScreenContent`, `AdDialogActions` and `AppActions`. There I can switch their imports from `F3.n_2` and `S3.h_2` to `kotlin.Unit` and `Intrinsics`. The label strings must stay character for character the same so any failure message still names the same captured value.

The main risk is that `n_2.a` is not the very same object as `Unit.INSTANCE`. If a caller compares the result by identity, or casts it, behaviour would shift. That still needs a look before I rely on it. Likewise I need to confirm that `h_2.e` throws on null the way `checkNotNullParameter` does, rather than doing something more lenient. No control flow changes: the `isScanning` guards, the order of `startScan` before the map reset, and the fallthrough of unknown variants into the default all stay put.

A test should cover each variant of `ScanActionCallback`, checking that the result is `Unit.INSTANCE`. Variants 0 and 2 should call `startScan` only when `isScanning` is false. Variant 1 and any other value should always call `startScan` and leave `expandedStates` holding an empty map. A null captured view model should still fail at the check, naming "$viewModel".